Resolving a skill id for a sponsor grant currently throws "not written yet", so any grant path that looks up a skill by text fails. The lookup should return a skill only when the query is an exact namespaced id the skill registry knows; anything else returns nothing.

In SponsorAbilityGrantHelper, resolve(String) is a stub that throws UnsupportedOperationException. The learn path next to it already takes a resolved instance and calls learnSkill with "Sponsor bestowal" as the source, so resolve is the missing piece. I will make it strict. A null query, or one without a colon, gives Optional.empty(). Otherwise I trim it and parse it with ResourceLocation.tryParse, then return the id only if SkillAPI.getSkillRegistry().get(id) is non-null.

I am not matching bare paths. Without a namespace, "regeneration" could match skills from several mods, and a wrong guess would grant the player the wrong skill. tryParse returns null on malformed input instead of throwing, so bad text just gives empty. The colon check runs on the untrimmed string, but trimming cannot change whether a colon is there. Callers that print a "skill not found" message probably need a look to make sure they handle empty.

Tests should cover these cases:
- a registered namespaced id resolves
- the same id with surrounding spaces resolves
- a bare path gives empty
- null gives empty
- a well-formed but unregistered id gives empty
- malformed text such as uppercase characters gives empty